When a party leader uses this map-entry NPC, any visible player who is not in a party makes the party check fail with an error instead of being skipped. When a party does enter, the leader's entry item is taken once for every matching party member rather than once. Both problems should be fixed so that group entry works and each player pays the cost exactly once.

Right now the entry check and the party-entry step in Npc_GameMap20 both loop over World.get().getVisiblePlayer(pc). For each visible player they test pc.isInParty() and then call warByParty.getParty().isMember(pc). A nearby player with no party probably has a null party, so that call throws and ends the whole action. In the party-entry branch, pc.getInventory().consumeItem(itemId, itemCount) also sits inside the loop, so the leader is charged once for every party member found. If the leader shows up among the visible players, that would add another charge.

My fix is to check warByParty.isInParty() before calling getParty() in both loops, and to move the leader's consumeItem call in front of the loop so it runs once whenever partyOk is true. I could have compared parties by reference instead, but checking isInParty first is simpler and matches the other NPC map classes that get the same fix. A test should cover three things: a party leader entering while an unpartied player stands nearby, the leader losing exactly itemCount, and each member losing itemCount once.